The location-share presenter no longer compiles against the current channel response model. The response's channel is nullable, and the channel's previously-requested flag is a Boolean, but the presenter stores that flag in a numeric field. The presenter should build and keep its existing behaviour.

In the channel callback, the presenter already returns early when the response, its body, or the body's channel is null. It then assigns `response.body()!!.channel` to a non-null `ChannelModel`. Kotlin cannot smart-cast through a repeated `body()` call, so the nullable type is rejected even though it was just checked. I add a non-null assertion there. The guard just above means it cannot throw in practice. Re-reading `body()` into a local would also work, but the assertion keeps the change small and matches the `!!` style already used in the guard.

The second error is `previouslyRequested = channel.isPreviouslyRequested`. The field is numeric, probably an Int, and the model now exposes a Boolean. I map true to 1 and false to 0 so the rest of the presenter keeps reading the same numeric values. Where `previouslyRequested` is consumed is worth a quick look to confirm that 1 and 0 are what it expects. A test should check three things: a previously requested channel yields 1, any other channel yields 0, and a null channel still returns before `channelId` is set.